The backup restore cannot reach the app's watch-progress store or the credentials saved for local devices. Restoring a backup therefore cannot write watch progress back or put device credentials back where the app keeps them. The restore should write both through the same stores the running app uses, so a restored install matches the backed-up one.

ImportContext today carries the database, the EPG lookup holder and the entry lists (favorites, history, hidden) that the import collects. It exposes nothing for watch progress or device credentials. `services` holds `watchProgress` and `localCredentials`, but the restore code would have to cast them at every use. I am adding typed accessors on the context. The watch-progress store comes back as a `WatchProgressRepository`. The credentials come back wrapped in a small holder whose field is named `credentialStore`, matching the property name on `LocalDeviceRepository`. Restore code written against that repository shape then reads the same way. Alongside this, `LocalDeviceRepository` opens up `credentialStore` and gains `getMaxSortPosition`, `insertDevice` and the `smbConnectionManager` accessor, probably so restored devices can be appended after the existing ones.

Both casts are checked only at run time. If `services` holds something else for either field, the cast throws when the accessor is called; if it holds null, the problem only shows where the restore uses it. I still need to confirm what type `services` declares for these fields. A test should restore a backup that has watch progress and device credentials, then check that both come back through these accessors. It should also check that restored devices land after the highest existing sort position, and first when there are no devices.